The third-launch test in LauncherJobsTest accepts either the rate dialog or a promotion dialog, so it does not show which one appears. Now that only the rate dialog is expected after three seconds on the third launch, the test should require exactly that.

The current test writes session_count 3 into the "RateDialog" shared preferences and creates an AppHost. It asserts that no dialog exists yet, idles the main looper for three seconds, and then checks that the latest dialog is a rating.RateDialog or an app.ui.PromotionDialog and that it is showing. Accepting either type hides which path actually ran. It would also keep passing if the rate dialog stopped appearing and a promotion dialog showed in its place. The test name, promotionOrRateDialogShows…, carries the same ambiguity.

I am narrowing the assertion to rating.RateDialog alone and renaming the method to rateDialogShowsThreeSecondsAfterTheThirdLaunch. The setup, the empty-before check, the three-second idle and the isShowing check stay as they are. I keep String.valueOf(shown) as the failure message so a wrong dialog type is named when the test fails. No other test file needs to change for this. It is probably worth checking whether anything else in the project still refers to PromotionDialog.